In the comment list fragment, the article id field is called `newsId2`. The name suggests there is a first or alternative id when there is only one. The field is read from the "newsid" bundle entry and then used for praise state, share images, event recording, comment URLs and reply data. The video details screen has the same problem with `newsId3`. Both fields should simply be named `newsId`, so a reader does not look for a sibling field that does not exist. Behaviour must not change.

The fragment keeps one integer article id. `initData` reads it from the bundle key "newsid", and almost everything else depends on it. `initViews` passes it to `shareHelper.recordEvent`. `refreshPraiseState` and the success and failure branches of `praise` use it as the PraiseModel key. The four share buttons pass it to `getShareImage`. `hotCommentsUrl` and `commentsUrl` get it as the root id. The reply click hands it to `setCommitData`, and the ad bundle puts it under "news_id". Yet the field is named `newsId2`, which suggests a second id or a fallback. Nothing in the class supports that. It is the only news id the fragment has.

The fix is a plain rename of the field to `newsId`, applied at every read and write. I also need to update the Javadoc on `refreshPraiseState`, which says praise state is keyed by `newsId2`. Otherwise the comment names a field that no longer exists. I leave `topic2` alone even though it has the same odd suffix. Renaming it would widen the change, and it is a separate cleanup. Because this is a rename, every expression keeps its meaning: the same bundle key, the same string conversions with `+ ""`, the same URL parameters.

One thing to check first is that the parent class `CommentBaseFragment`, or anything else in scope, does not already declare a member called `newsId`. If it does, the new private field would hide it, and unqualified references could change which one they resolve to. `setCommitData` is called with `this.newsId`, which would then point at the fragment's own field. That is what I want, but I should still confirm that the base class has no field with that name that it reads itself. If one exists, the two would silently diverge.

The video details activity has the same problem with `newsId3`. It reads the id from "news_id" in `initData2` and writes it back under "newsid" into the bundle it passes on, which is presumably how this fragment receives it. I will rename that field to `newsId` at the same time so both ends of the hand-off use one name. The same caution applies there: its base class `CommentBaseActivity` should not already own a `newsId`. Any remaining use of `newsId2` or `newsId3` in either file has to be caught. A search over the project for both names should come back empty afterwards, and the build will flag anything missed, since these are private fields.

I am deliberately not touching the bundle keys. "newsid" and "news_id" are strings that other screens probably rely on, and renaming a Java field is no reason to change them. The URL parameter names such as `rootID` stay the same for the same reason, and so do the PraiseModel and CollectManager keys.

A test does not need to cover much. It should open the fragment with a bundle carrying "newsid" and check three things. PraiseModel lookups use that id as a string. The hot-comment and comment URLs include it as `rootID`. The ad bundle carries it under "news_id". On the activity side, a bundle with "news_id" should still produce "newsid" for the fragment, with the same value.